With copy-paste restriction on, reading through the app's clipboard correctly returns the real text in place of the placeholder. Afterwards, though, the device clipboard should still hold only the placeholder, for both plain text and HTML clips. Otherwise the restriction stops holding after the first paste.

Today, when the device holds the placeholder, `clipboard.getData(app, 0)` hands back the real text (TEXT, "draft notes"). For an HTML device clip that carries the placeholder, it returns a `ClipboardDataHTMLFragment` whose `getText()` is the real text. The existing test never checks the device directly after one of those reads. I suspect the read path restores the text by writing the resolved clip back through the device, or by mutating the device's clip object in place. Either way, a later `device.getData` would then expose the real text. The HTML case is the likeliest place for in-place mutation, because the fragment is cast and its text swapped.

The fix belongs in the clipboard read path: build a fresh clip for the caller and leave the device's data untouched, rather than syncing the device after each read. The test should pin down that after every `clipboard.getData` call the device still returns the placeholder. That means checking plain text and an HTML fragment set through the clipboard, and also an HTML fragment placed directly on the device, where the device's fragment text must still be the placeholder.